The sample question source, like the other exam sources, returns an unclearly named reactive type. It also builds on opaque operator calls and on util helpers. Its load result should be a plain RxJava Single and its operators readable. It must still draw a random subset of the course's questions, capped at 50 on small screens and 80 otherwise.

Right now SampleQuestionSource.load returns n_2<List<Question>>. It observes the course's questions, passes them through limitQuestions via an opaque D operator, and converts with util.toSingle. limitQuestions caps the list with util.pick at 50 on small screens, or 80 otherwise. Nobody can tell what D or n_2 mean without digging, and the other sources need the same cleanup. So I want the QuestionSource contract expressed as io.reactivex.Single. Then the conversion happens across the package at once, and the interface and its callers, which probably expect the old type, need a look too.

In this file, D becomes map, toSingle becomes the asSingle helper from app.ui, and pick becomes takeRandom. I keep the pipeline shape instead of rewriting it. The behaviour to preserve is the cap. A test should check that a list longer than the limit yields exactly 50 or 80 distinct questions, and that a shorter list comes back whole.